The one-to-one chat tests miss three behaviours. Opening a chat with an account the server does not know should close the chat and show "查无此人". Pictures and voice notes should be refused unless both people like each other, while plain text still goes out. Choosing invisible from the message tab should reach the server and change the status icon. The tests also leak process-wide state: the online status carries over from one test to the next, and writes still queued when the test switches phones can be lost. Each test should start as a fresh process would.

Setup makes the two accounts follow each other, so pictures and voice are allowed by default. `phone(dd)` switches the app to another user's database. When `GlobalVar.selfDd` is already set, it reaches into `DBOpenHelper.INSTANCE` by reflection and closes it. Anything the previous phone still has queued on `HiydApplication.database_threadpool` can then run against a closed helper or the wrong file. The fix is to submit an empty task to that pool and block on its future before closing. If the pool runs tasks in order, which probably holds but still needs a look, that guarantees the earlier work has been written. A sleep, or polling some condition, would be slower and less certain.

`GlobalVar.online_statue` is static. A test that goes invisible leaves it at "13", and every later test in the same JVM inherits that. I reset it to "14" in setup, the value a new process starts with. `LongLinkTest` needs the same reset because it reads that field too. I'm keeping the reset in each test class's own setup, next to the other per-test state, rather than putting it in the shared base.

The three new tests cover the following.

- **Unknown peer:** with "99999", the chat activity must end up finishing and the latest toast must be "查无此人".
- **Mutual likes:** I clear a's follows, then open a chat with a from b's side.
  - Tapping the photo button must start no activity for result, and the toast must mention "相互喜欢".
  - In voice mode, pressing the record button must leave its label at `input_record_press`, meaning recording never began.
  - After switching back to text, "我喜欢你" must still be sent, and the stored message's "q8" must be "3". That pins how a text from a one-sided like is marked, though I'm not certain what the value means.
- **Going invisible:** tapping `iv_dl_online` on the main screen and choosing `online_ys` in the dialog must set the status to "13". The server profile's "p34" must become "1", and the icon must come from `R.drawable.ys`.

The mutual-likes test clears follows inside the test rather than in setup, so the other tests keep the default.